When a news item is shown on its own, as happens when it is opened from an exhibitor's press release, there is no header row, so the item sits at row 0. Tapping it does nothing even though it has an action link. It should open its link, as it does elsewhere.

In NewsAdapter.isEnabled, a NewsObject counts as clickable only if it has an action link and its position is greater than 0. The comment says position 0 never passes the link check. This assumes row 0 is always a header. That is true for the full list, but not when the adapter holds a single item with no header. Then the lone news item is at row 0 and gets disabled. The actionionable and buttons checks and the NewsWeeklyChildObject branch have no position guard, so only the NewsObject branch is affected.

I'm dropping the position > 0 condition and keeping the instanceof NewsObject and hasActionLink() checks. A header at row 0 is probably not a NewsObject, so it still fails the type check and stays disabled. The comment needs updating to match. HighlightsAdapter has the same guard on its exact-class HighlightObject check, so I'm removing it there too. Tests should open a single news item and tap it to check that its link launches. They should also give the first highlight a link and tap it at row 0.